On the screen for finishing a post, tapping send clears the user's category selection even when the submission is rejected. This happens when no category is chosen, when the title is too short, or when there is no internet connection. The user then has to pick the category again. The selection should only reset once an upload actually starts. Separately, the audio player should not keep its resources after the screen is closed.

Right now the send handler loops over SplashScreen.kategorilers and calls setSeciliMi(0) on every entry before it runs any of the checks. It does this before checking secilenKategoriId == 0, before checking the editKayitAdi length, and before checking SplashScreen.isConnected. So a failed validation or a missing connection still wipes the shared selection state, and that state is probably what the category list reads from when it redraws. The simplest fix is to move the reset into the branch that creates UploadAsyncTask, just before execute(), and keep the null check on kategorilers. I don't want to reset inside the task's completion instead. That would change behaviour for a successful upload, and I'd need to look at what UploadAsyncTask and the previous screen expect.

On the second problem, mediaPlayer is never released when the activity goes away. I'll override onDestroy, release the player if it isn't null, and then call super. To test this, trigger each validation failure and the offline case and check that the category stays selected, then do a real send and check that it resets.